NoOpSearchCallback refers to the Kotlin runtime through short, unclear names such as j_2, l_2, h and k.l_2.a, so it is hard to read and does not match code written against the standard Kotlin API. It should use the real runtime types without changing how it behaves.

Right now NoOpSearchCallback extends j_2, implements l_2<Boolean, k.l_2>, and overrides h. Its h unboxes the Boolean, which throws on null and otherwise ignores the value, then returns k.l_2.a. From how other call sites use these names, they probably stand for Lambda, Function1, invoke and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and renaming h to invoke. The other classes in this set are moving the same way, for example LockListAdapter's searchCallback field, which becomes Function1<Boolean, Unit>. If this class stayed on l_2 while the field changed type, it would no longer fit the field.

The body stays as it is. The booleanValue call is still the only null check, and the shared instance is unchanged. Any caller that still calls h or expects l_2 probably needs a look. A test should check two things: invoke with true or false returns Unit.INSTANCE, and invoke with null throws NullPointerException.